GameControlFragment does not build against the current Hilt setup and the user-preferences accessor. The fragment needs to compile again. It must still have its dependencies injected, and it must still report the user id in the "Content_exit" analytics event when the user backs out.

GameControlFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. In doBack it reads myPrivateSpManager.userID as a property. The sibling fragments (RankFragment, GameDetailFragment, VideoListFragment) already extend or are being moved onto their generated Hilt_ base classes, and their property access is becoming a getUserID() call. That probably means the Hilt Gradle plugin's bytecode rewriting is not in use, and that the preference manager now exposes a function rather than a Kotlin property. I am keeping this fragment consistent with them: it will extend Hilt_GameControlFragment and call getUserID().

I still need to check that Hilt_GameControlFragment inherits from BaseFragment. Otherwise whatever BaseFragment provides, such as findMyNavController, would be lost. The CustomAdapt implementation stays as it is. A test should confirm that the fragment is injected, that myPrivateSpManager is non-null by the time doBack runs, and that the exit event still carries both name and userId.